When a measured report arrives in the main screen without some of its pieces (the evaluation advice, the category, model or item lists), the stored report is wrong. It either picks up the pieces of the previous report from the same session or, for the first report, can fail to save. The failure is silent. A report should be stored with exactly the pieces the result carries and none where they are missing. When receiving a report fails, the user should see the data-receive error message instead of nothing.

In the report-arrival branch of MainActivity's handler, the fields evaluateSuggestInfo, categoryList, modelList and itemList are only assigned when the matching JSON string is non-empty and not "null". They are then handed to the mediators together with the new report id. Because they are activity fields and nothing resets them, a report lacking a piece gets whatever the last report in the session left there. On the session's first report they are probably still null, and saving a null list or null advice can probably throw. Any exception lands in the catch, which only prints the stack trace, so the user gets no sign.

I reset all four before parsing the pieces of each result. The advice becomes null and the lists become empty ArrayLists, so saveCategoryInfo, saveModelInfo and saveItemInfo always get a real list. For the advice I skip saveEvaluateSuggestfo when it is null. I do that rather than inventing an empty EvaluateSuggestInfo, because a stored blank object would read back as advice that exists. In the catch I add a long Toast with xm_data_receive_error.

The test should walk three arrivals on one activity: lacking everything, whole, then lacking again. Each time it checks the stored report's blood pressure, and that the advice and the three lists are present only for the whole one. That pins down both the first-report case and leakage from a previous report. Separately, HealthReportDaoImpl's save now returns true, and DetectionFragment shows the server's answer when the item list is empty, so those need their own tests.